The shared app.crypto models are being renamed to one consistent convention: action first, then entity, then Request or Response, for example ExchangeRequest and ExchangePreviewResponse. The crypto network interfaces still refer to the old names, so they need updating before the wallet module builds again.

In CryptoFavouritesApi, removeFavourites sends a DELETE with a body to crypto/v1/favourites, and that body is typed as CryptoFavouriteDeleteRequest. Under the new convention the model is now DeleteCryptoFavouriteRequest, which sits alongside AddCryptoFavouriteRequest. The change I need is only the import and the parameter type. The @HTTP annotation, path, hasBody flag and Response<Unit> return type all stay as they are. The rename should not alter the JSON shape, because field names drive serialization, not class names, but I still want to check that the renamed class keeps the same fields.

The same rename runs through CryptoExchangeApi. ExchangeRequest2 becomes ExchangeRequest in both createExchange and previewExchange, and previewExchange now returns ExchangePreviewResponse. Any repositories, mappers or fakes that build these types probably need the same updates, so I'll search the project for each old name. A test should check that removeFavourites still produces a DELETE to the same path with the same serialized body.